Several RecyclerView adapters hold small bits of noise that static analysis flags: a view holder is stored in a local variable only to be returned on the next line, and a condition has a redundant extra pair of parentheses. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In PhotoChooseAdapter, onCreateViewHolder inflates R.layout.photo_item_selected_photo, wraps it in a ViewHolder along with viewType, assigns that to a final local named holder, and returns it immediately. The local adds nothing, so I return the new ViewHolder directly and keep the inflate arguments and the comment about viewType matching the position. In onBindViewHolder, the check for the "+" tile at list.size()-1 is wrapped in doubled parentheses. I drop the outer pair. The comparison stays the same.

The same inline-the-return cleanup applies to OrderListAdapter and LocationAdapter, and probably to other adapters, so I fix them the same way instead of leaving the style uneven. These are purely mechanical edits. No new test is needed beyond the existing ones: the last position should still show photo_add, and holder creation should still pass viewType through.